In the proxy's accept loop, the outbound connection opened for each client sits in a local named `serverSocket2`. The name suggests a second listening socket rather than the connection to the remote end. This makes the per-client pairing and the two forwarding handlers hard to follow. The variable should be named for what it holds.

In `ProxyServer`'s run loop, each accepted `clientSocket` gets a fresh connection from `createSocket()`. Two worker threads are then spawned: "ClientReader" reads from the client and writes to the outbound socket, and "ServerReader" does the reverse. Holding that outbound connection in `serverSocket2` is misleading. It reads like a second server socket, when it is really the far side of the relay. I'm renaming it `remoteSocket` so the two `spawnWorkerThread` calls read as client-to-remote and remote-to-client.

The variable is local to the method, so only its declaration, the assignment, and the two spawn calls change. The thread names "ClientReader"/"ServerReader" stay as they are, and so does the behaviour. Exception flow from `createSocket()` ending run() and the socket-closing handshake between handlers are untouched. No new test is needed. The existing proxy behaviour just needs to keep passing: data should still relay in both directions, and connections should still tear down when either side closes.